Station's plugTypeIds() goes through a stream library whose class and method names are short letter codes (com.b.a.d_2, .a(...), .c()). Nobody can tell what the call does. Other files are moving to a readable stream API. This method should follow, and return the same list of plug type ids.

Today plugTypeIds() wraps getChargePoints() in com.b.a.d_2.a, maps each ChargePoint to point.getPlugType().getId() through a lambda cast to the d_2<ChargePoint, Integer> function type, and collects with .c(). Only the surrounding call shape and the cast type show that this is a map followed by a list collection. The same pattern in ProfileManager, ProfilePushSettings and ClosedFavoritesChecker is being rewritten to com.annimon.stream, so this file should use that library too.

I'll write Stream.of(getChargePoints()).map(...).toList(). I keep the explicit Function<ChargePoint, Integer> cast, matching the style used in the other files. I also swap the com.b.a.a.d_2 import for com.annimon.stream.function.Function. Stream stays fully qualified here because it is used only once. The order of the result and any duplicate ids should stay as before, which is what a test should pin down. A charge point with a null plug type would throw the same way it does now. Other leftover com.b.a usages in this file still need a look.